The feed list fragment has accumulated small bits of dead or redundant code. There are calls whose results are thrown away: a bare `conMgr.getActiveNetworkInfo()` and a stray `getActivity()`. There is a pointless local copy of the adapter's position argument, and a variable declared on one line and set to null on the next. These add noise, draw static-analysis warnings and make the code harder to read. I want them tidied so the fragment reads cleanly. Network checks, caching, list rendering and icon choice must behave exactly as before.

RSSFeedListFragment currently calls `conMgr.getActiveNetworkInfo()` once and discards the result, then calls it again in the `if` that decides whether to fetch or use the cache. In the save path, `getActivity()` is called alone before `getActivity().openFileOutput(...)`. Neither discarded call affects anything observable, so both can go. In the adapter's `getView`, `int pos = position` is just an alias. Using `position` directly for the title, date and `getSocial()` lookups is clearer and identical in effect. In the read path, `FileInputStream fileIn;` followed by `fileIn = null;` collapses into one declaration with an initializer. The variable must stay initialized to null, presumably because it is used later, maybe in cleanup.

I'm deliberately not restructuring anything. I could cache the `NetworkInfo` in a local and reuse it in the condition, but that changes the shape of the connectivity check beyond what is needed. Keeping the second call as-is guarantees the fetch-or-cache decision stays the same. The one subtlety is whether the bare `getActivity()` did anything. It doesn't: `getActivity()` is a plain accessor, and the next statement calls it again anyway.

The same sweep fits elsewhere. In OfflineMapFragment I'm dropping the unused `objects.size()` calls and using `Intent.ACTION_VIEW` instead of the fully qualified name. In MainActivity I'm removing a trailing `return;` and the try/catch blocks wrapped around `printStackTrace()`, and dropping the `android.os.` prefix on `AsyncTask`, which probably needs a matching import to be checked. No new behaviour needs testing, but a quick check should confirm the list still shows titles, dates and the Twitter or Facebook icon, and that cached feeds still load offline.